BasicDialog, along with a few other shared helpers such as StationsData and AdData, is moving to idiomatic Kotlin: its title, message, button labels and click listener become plain properties instead of Java-style setter methods. The preferences screen still calls the old setters in its logout confirmation and its re-authentication prompt, so it will not compile once the dialog changes. Update this screen to configure both dialogs through the new property form. The dialogs must look and behave exactly as they do today.

This activity builds a BasicDialog in two places. logOutPop sets a title, puts the cancel label on the positive button and the accept label on the negative one, and attaches a DialogClickListener whose onNegativeClick does the logout. The unauthorized branch of the network-code observer sets a title, a message and a positive label, and attaches a listener whose onPositiveClick signs out of Firebase. Every one of these goes through setTitle, setMessage, setPositive, setNegative and setClickListener. Once BasicDialog exposes these as Kotlin properties, those calls probably stop resolving.

My fix is to assign the properties directly, so basicDialog.title, message, positive, negative and clickListener each take the same values as before. The listener object expression keeps its body and is now assigned instead of passed as an argument, so only the parentheses around it go away. I could keep setter-style wrappers inside BasicDialog so callers need no edits, but that would leave two ways to configure the dialog. The other callers, FavouritesImagesFragment and CitySelectionFragment, are moving to property assignment too, so this screen should match them.

I am deliberately not touching behavior here. The swapped labels in the logout dialog stay as they are, and so does the existing comment that explains them. The reauth listener keeps doing exactly what it does now. Any other BasicDialog callers in the project still need checking. A useful check is that both dialogs show the same title, message and labels as before, and that each button fires the same callback.